The settings screens each repeat the same "show the stored value, or a placeholder when it is missing or empty" logic. The account-safety screen has its own private helper for this, and the main settings screen builds arrays by hand. Please make them share one way of doing it, so the screens behave the same and are easier to maintain.

Today MyAccountnumberSafeActivity.initData shows the mobile row as an empty string when the map value is null, and uses a private boundOr helper for the Alipay and WeChat rows. boundOr returns "未绑定" when the value is null or its string form is empty. MySettingMainActivity does the same job differently: it copies five keys into a String array, turning null into "", and then checks TextUtils.isEmpty for the nickname and avatar rows only. Both screens extend BaseActivity, which already holds storedUser(). So I'll put a protected static valueOr(value, placeholder) there and call it from both screens.

One edge case: the mobile row used to check only for null. With valueOr it also treats an empty string as missing, but the placeholder is "", so what the user sees is the same. The avatar passes null as its placeholder, so Glide still gets a null model and shows userlogo. Once the helper moves, neither screen uses TextUtils, so both imports go. A test should check that null and empty values fall back to the placeholder and that other values pass through unchanged.